The end-of-season value update screen still handles squad members with the old player type. It no longer matches what the game database returns for a squad after the move to a separate football-player model. It needs to handle the same squad type as the rest of the app so it compiles and keeps updating player values correctly.

The activity declares its `players` field as an ArrayList of Player. Inside the value-update routine it also declares a local list of the same type, loaded from `gdb.loadSquadPlayers()`. It then reads per-player attributes such as `getGoalkeeping()` from that list. Other parts of the project now use FootballPlayer for squad members; Marketplace_sell's squad lists, for example, switch to it. So `loadSquadPlayers` probably returns a FootballPlayer list now, and this screen no longer type-checks.

The smallest correct fix is to retype both the field and the local variable to FootballPlayer. Casting at each use or converting the list are the alternatives, and both are worse. The existing note about the local list shadowing the field stays true, since the two are still separate loads. I still need to confirm that FootballPlayer offers every getter this class calls, such as `getGoalkeeping`, and that whatever fills the field for the preview also yields FootballPlayer. A test should check that values computed at season end match the per-attribute results as before.